Resizing an app inside an open folder misbehaves. When an app in the folder panel is enlarged, the other apps in that panel do not move out of its way. Tiles on the home screen behind the folder get pushed instead. The new size is also not stored against the folder, so it does not reliably survive closing and reopening the folder or restarting the launcher. Resizing inside a folder should work the way it does on the home screen: the panel's neighbours make room at once, the home tiles stay put, and the panel's layout persists.

Each resize branch in the click listener (1x1 to 2x2, 2x2 to 1x1, and the widening to the large size) currently ends by calling TileLayoutUtils.saveTileState with the selected tile, HomeFragment.isFolderMode and a null folder id. In folder mode, the app is therefore saved as a folder item with no folder to belong to. After positioning, the code calls pushTilesDown on HomeFragment.tileGrid whatever the mode. When the tile being resized lives in HomeFragment.overlayLayout, its real neighbours are never checked for overlap. The home grid behind the folder is pushed instead, so the home tiles move for no visible reason.

The push is simple to fix: choose overlayLayout when isFolderMode is set and tileGrid otherwise. Saving takes more work. Passing a folder id for the selected tile alone is not enough, because a widening can push other panel apps down, and those apps need their new positions stored too. I will add a small helper that keeps the plain save for home mode. In folder mode, it walks every child of overlayLayout and skips anything that is not a RelativeLayout, since the panel probably also holds other views. It matches each app to the folder's item list, read from openedFolder's TILE_FOLDER_LIST tag, by comparing the tile number on the app's first child with getTileNo. For each match, it replaces that list entry with fresh data from createTileData and saves the app with the entry's folder id.

Replacing the entry in the in-memory list matters. Reopening the folder, and any later rewrite of the folder's items, probably reads from that list. If it keeps stale entries, the old layout would come back even though storage holds the new one. I still need to check how saveTileState uses the folder id and that createTileData captures position and size as the loader expects. The tile-number cast assumes every panel app carries a TILE_NO tag on its first child, which I believe holds for folder apps but should confirm.

The test should open the folder with Calculator, Clock and Calendar and resize Calculator through 2x2 and 1x1 to 4x2. It should then assert that a home tile such as Weather keeps its Y position. It should check that the panel reads Calculator at 0,0 4x2, with Clock and Calendar pushed to row 2 as 2x2 tiles. Finally, it should confirm that this panel layout is unchanged after the folder is closed and reopened, and again after a launcher restart.